The REST handlers and helpers still declare and catch the old `ServiceException`, and some also use `ApiException` and `DbSession`. The rest of the codebase is moving to `StatusException`, `ErrorCodeException` and `AppContext`. The trusted-list signing resource should use the current exception type in its signatures, so that it compiles and stays consistent with the overridden base methods.

The trusted-list signing resource currently declares `ServiceException` in three places. One is its overridden `executePost`. The other two are the private helpers `createSigProcess` and `finishSigProcess`. Elsewhere, base handlers and collaborators such as `executePost`/`executePut` in other resources, `UserSignUnitChecker` and `PortfolioCollector` are switching from `ServiceException` to `StatusException`, and from `ApiException` to `ErrorCodeException`. An override cannot declare a checked exception that the base method no longer throws. So this class has to follow, or it will probably stop compiling. `ErrorCodeException` and `SQLException` stay as they are. The method already takes `AppContext`, so no parameter changes are needed here.

I keep this to a straight rename in the throws clauses. I am not wrapping exceptions in `ErrorCodeException` as `PortfolioCollector` does, because these methods just pass through what their callees throw. I still need to check that every callee inside the helpers, for example whatever `findSignProcess` and the sign-process creation call, now throws `StatusException`, and that no catch block here still names `ServiceException`. The import also needs updating. The compiler is the main check. A test can confirm that a failing sign process still surfaces as `ErrorCodeException` with the expected status code, such as the 400 for empty uploads.